The App class's accessor for the logged-in user is being renamed to getCurrentUser(), which says more plainly that it returns whoever is signed in right now. RankActivity and the other screens that build requests from the user's objectId still call the old getUser(), so they need to follow the new name to keep compiling. The rank screens must behave exactly as before: the total, friend and school rankings and the like/unlike toggle all keep sending the signed-in user's id.

RankActivity reads the signed-in user's objectId from App.getInstance().getUser() in five places. The like/unlike click handler passes it to unlikeRank or likeRank, depending on whether item.liked is greater than zero. loadTotalRank, loadFriendRank and the school rank loader each send it as the "uId" parameter on their OkGo GET requests. Other screens use the same pattern, including RuningActivity, FeedbackActivity, SettingActivity, TopicDetailActivity, ClassManagerActivity and AppUtils.syncUserData. So the rename reaches every caller, not just this one.

I could keep getUser() as a deprecated alias, but that leaves two names for one thing and spreads the ambiguity the rename is meant to remove. Instead I switch every call site to getCurrentUser() in the same change. Any caller I miss then shows up as a compile error rather than quietly using the old name. Whether App keeps or drops getUser() still needs a check in App itself. Beyond the call, nothing in this file changes: the endpoints, request tags, parameter names, the sId from AppUtils.getAuthBean() and the liked toggle all stay as they are. The existing comment that getAuthBean() is read without a null check on the school path also stays true.

On edge cases, the old code used objectId with no null check, and the new call does the same. If getCurrentUser() could return null, behaviour would match the old accessor's only if it returns the same object, which I should confirm in App. The other changed files need the same one-token substitution; one also switches its photo engine, which is unrelated to this file. A full build is the main check. Beyond that, a test should confirm that each rank request and the like/unlike calls still send the signed-in user's objectId as uId.